The API response wrapper still depends on the old logging helper, the old user account cache, and a compile-time reference to the login/register screen. That ties the network layer to the sign-in module and to a logging library the rest of the app is leaving behind. On a session expiry, the response code should still clear the cached users and send the user to the login screen. Missing code, message or data fields should still be logged and defaulted, but through the app's common logger.

Today, when the response asks for a re-login, ApiResBody starts a thread that wipes the user table through UserAccountCache.getInstance().userDao(). It then starts LoginRegisterActivity from the application context with new-task and clear-task flags. When it turns the body into a SaferResBody, null fields are reported with the doLog extension, and the defaults are 11000 for code, an empty string for msg, and an empty JSON object for data. The problem is the coupling. Referring to LoginRegisterActivity by class pulls the sign package into the network code. UserAccountCache and doLog are older utilities the rest of the code is moving away from; ApiResponse and the global error handler are switching to Timber as well.

I'll target the login screen by its fully qualified class name with setClassName, not a class literal, which removes the import. The string carries a risk: if the activity is renamed or moved, nothing fails at compile time, so the name has to match the real class exactly. ApiResponseProcessor builds its intent the same way, so the two stay consistent. The user delete goes through the UserSession object's userDao(), and ClearCacheLambda uses the same call. The delete still runs on a background thread and can overlap the login screen opening, which the existing comment already notes. Logging becomes Timber.d with the same messages.

A test should check that a null code becomes 11000, a null msg becomes "", and null data becomes an empty object. A separate test should check that the intent's component resolves to the login activity and carries both flags.